The animal-home matching game world reads poorly. It uses tween-engine calls with unclear single-letter names such as Tween.a(...).f(...).b(...) and ease(b.k), imports aurelienribon.tweenengine.o.b, and calls random and Spine helpers whose names differ from the ones used in the other game worlds. Someone reading or changing the intro timing cannot tell from the calls what each step does. The world should read like the other game worlds: the tween calls should say what they do and the easing should be named. The behaviour should stay the same: homes slide in, animals scale in with a bounce, and the idle and effect animations play.

Today the intro staggers the homes. Home i gets a delay of i * 0.2f plus RandomUtil.randomRange(0.2f), its tween is built as Tween.a(home, 204, 0.8f).f(getSlideOffset()).b(delay), and a slide sound is scheduled at the same delay. Each animal entity then gets Tween.a(entity, 303, 0.5f).e(0f).b(delay).ease(b.k) with its own random delay around 1f. A single object_slide_in2 sound plays at 1f. A repeating runnable picks a random home that is not already playing and starts "effect2" on it. Actors that have an "idle" animation start it looping. The logic itself is fine. The problem is that the calls are opaque.

I'll change each call to the readable form the sibling worlds are moving to. Tween.a becomes Tween.from, .f becomes targetRelative, .e becomes target, .b(delay) becomes delay, and the import and easing become equations.Bounce with Bounce.OUT. On the helper side, RandomUtil.pickRandom becomes pick and randomRange becomes randomFloat. On the Spine entity, setAnimation and setAnimationLooping both become playMain, and the looping flag is passed as the second argument.

I am mapping names, not redesigning the code. Other changes in the same sweep use the same mapping: c becomes to or set, V becomes createParallel, b(manager) becomes start, and ObjectMatchPairWorld writes ease(aurelienribon.tweenengine.equations.Bounce.OUT) inline. I'll keep the same style here so every world agrees. The tween types 204 and 303 stay as they are. Replacing them with named constants could come later, but it is outside this change.

There are some edge cases to watch. The while loop in the runnable still spins if every home is playing, which stays unchanged. randomFloat(0.2f) should keep the same one-argument meaning that randomRange had, and that needs a check. playMain("effect2") followed by play() must not restart the animation twice. A test should pin down three things: home i's tween and slide sound share the same delay, each animal's scale tween uses Bounce.OUT with a delay of at least 1f, and the idle animation loops.